Opening a section or subsection in the article list crashes the app when that section's link has no non-empty parts, for example an empty string or a bare "/". The screen should open anyway, without a publication or section value, and not take the app down.

In ArticleListPresenter, when an argSection or argSubSection is set, its link is split on "/". The code then takes the first non-empty part as newPublication and the last non-empty part as newPubSection. A null link is handled by the safe call. A link that splits into only empty strings is not, because Kotlin's first and last with a predicate throw NoSuchElementException when nothing matches. Both "" and "/" give only empty parts. The fix is to use firstOrNull and lastOrNull in both blocks. That leaves the values null, the same as the null-link case already does.

I still need to check how the later code uses a null newPublication or newPubSection. It should probably fall back to a default feed rather than fail somewhere else. Tests should cover links of "", "/" and "//", which should give nulls and no crash. They should also check that a link like "/news/world/" still gives "news" and "world".